When the test harness restarts a MIDlet after quitting it, the previous game loop thread keeps running and repainting alongside the newly started MIDlet. On a phone the quit MIDlet's threads end. Restarts in tests should stop the old loop first, so runs are not disturbed by two concurrent game loops.

The restart path in MidletHarness calls the MIDlet class's static quitApp when the current MIDlet matches, then calls initMIDlet(true) on the Common emulator and returns current(midletClass). Nothing stops the old canvas's game thread, so it probably keeps painting and ticking state while the fresh MIDlet starts, which makes tests flaky. A real device would kill those threads. The harness cannot do that in general, but the canvas exposes a running flag and a gameThread, so I can end the loop cooperatively.

I plan to remember the canvas in current(): the TemplateCanvas held by EXLHoldemPoker.instance.MainCanvas, or null if there is no instance. On restart, after quitApp and before initMIDlet, I clear running on that canvas and join its gameThread with a 5000 ms limit, so a loop that never exits cannot hang the suite. I still need to check that running and gameThread can be reached from the harness, and that the loop actually re-reads running. A test should restart twice and assert that the old thread is no longer alive.